Theme checks across the app compare the result of getConfigThemeID() and getAppIconAndNameThemeID() against bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which product theme each number means, and a typo or a renumbering would break things silently. The checks should use named, shared identifiers for each theme, with behaviour left exactly as it is.

In this fragment, a config theme ID of 1 makes the mission list background tile horizontally. Elsewhere, an icon-and-name theme ID other than 2 swaps the truck and flag images to the loading drawables. The same literals appear in a second ListOtFragment, in ListOtFragment2, Global, MainActivity and MissionAdapter. Every call site has to agree on what 1 or 2 means, so I want one set of named constants on DeviceConfigHelper, next to the getters that return these IDs, rather than per-class constants or comments. From the other call sites, 1 is ID_APP_THEME_PILOTING, 2 is ID_APP_THEME_PILOTING_M, 3 is ALRALIO, 4 is ALRALIO_STD and 5 is DASRI.

One subtlety is that the same constants serve both getters. getConfigThemeID() and getAppIconAndNameThemeID() appear to share one numbering, but I should confirm that. The constant values must equal the old literals so that every comparison keeps its exact sense: == 1 stays ==, and != 2 stays !=. Nothing new needs testing beyond making sure each theme still picks the same background and drawables. A quick check of all remaining call sites for leftover literals would be worthwhile.